Every TMDB service has the production API host hard-coded in its Retrofit base URL, for both version 3 and version 4. Because of that, tests cannot send the app's traffic to a local or fake server. The API root should be configurable in one place, and the production host should remain the default.

SessionService builds two Retrofit instances. Their base URLs, baseUrlV3 and baseUrlV4, are literal strings for TMDB's versioned roots. The same literal appears in every other service: configuration, companies, reviews, collections, discover, people, trending, TV shows, movies, find, and lists, which uses v4. A test therefore has no hook to point requests elsewhere. I want one build setting for the API root. Each service appends "3/" or "4/" to it, so the version segment and the trailing slash stay local and relative endpoint paths still resolve under the versioned root. The setting is read from a system property on every access and falls back to the production root. That way a test can set it before constructing a service. A constructor parameter on each service would also work, but it would touch every call site.

Edge cases: the configured root must end in a slash, or the concatenation breaks. The URL is captured when the service is constructed, so setting the property later has no effect on services that already exist. A test should set the property, build SessionService against a mock server, and assert that v3 and v4 requests arrive under /3/ and /4/.